The threading helper in common.manager is named ThreadUtil, which says nothing about its job of running and scheduling tasks. It is being renamed project-wide as part of a naming cleanup. ThemePreviewLayout still imports and calls ThreadUtil, so it must switch to the new name or it will no longer compile.

ThemePreviewLayout imports com.melviria.launcherstyleoppof5theme.common.manager.ThreadUtil and calls ThreadUtil.runDelayed with an anonymous Runnable. Per the comment above that call, after 1000 ms it tells the content the theme was applied, and after a further 300 ms it releases the deleted views. The helper is being renamed to TaskRunner in the same package. Other callers are moving at the same time: ThemeShareActivity, ScreenPreview and DeskMenuIconView use postDelayed, and ReportAttachmentListener uses execute. Any file left pointing at ThreadUtil will not build.

The fix here is mechanical. I swap the import and change the runDelayed call site to TaskRunner.runDelayed, leaving the Runnable body and its delays untouched. I could keep a ThreadUtil alias that delegates to the new class, but that would leave two names for one thing, so a clean rename is better. I still need to confirm that TaskRunner exposes runDelayed with the same signature and scheduling semantics, not only postDelayed and execute. A quick check is that the theme-applied notice and the view cleanup still fire in the same order and at the same delays.